The phone-size test for long-time users (after 3000 minutes of use) checks only that each of the seven top-level 黄历 tab labels fits on one line within its tab. After it taps the seventh tab, 排盘, it never looks at 排盘's own row of five tabs (个人历, 运势, 运程精批, 周公解梦, 专业起名). Those labels are longer, so they are the most likely to wrap or be clipped on a 360dp phone. The test should also require that each of these inner labels sits on one line and is at least as wide as its text.

Right now `longTimeUsersSevenTabsReadWhole` sets a start time far enough back that the bar grows to seven tabs. It waits for the layout, then loops over `huangli.tabLayout`. For each tab it pulls `tv_tab_item` from the custom view and asserts `getLineCount()` equals 1 and that `getWidth()` is at least the measured text width. Then it scrolls the bar by the first child's width, taps tab 6 and checks the pager moved there. The check ends at that tap, so 排盘's inner tabs are never checked.

Three of the five inner labels are four-character words, so they are where cramping would show first. The same two assertions apply to them as to the outer bar. I'll move the loop into a private static helper that takes any TabLayout and iterates `getTabCount()` rather than a fixed 7, then call it for both bars. Copying the loop a second time would also work, but two copies could drift apart, and the fixed bound of 7 would be wrong for the inner row. This assumes 排盘's tabs use custom views containing a `tv_tab_item` TextView, as the outer ones do. I should confirm that in the fragment's tab setup; otherwise `getCustomView()` returns null and the test fails for the wrong reason.

To reach the inner bar, I'll ask the pager's adapter for item 6 through `TabPagerAdapter.getItem`, cast it to `AdListFragment`, and read its `tabLayout`. I need to check that `getItem` hands back the live, attached fragment and not a new instance. If it built a fresh one, its tabLayout would never fill and the wait would time out. The inner tabs may load after the fragment attaches, so I'll use `TestRun.waitUntil` until the count is 5. Then I'll idle the main looper once so line counts and widths come from a finished layout pass.

What the test should pin down: on a w360dp xhdpi screen with native graphics, both the seven outer labels and the five inner labels each render on exactly one line, at full width. The existing `finally` block, which clears StartTime, stays as it is.